The generated-style factory for the conversation system's use-case implementation no longer lines up with the class it builds. It types the settings dependency as a `SettingsProvider` it never imports, while importing a `DataStoreProvider` it never uses. The conversation module's move to conversation-specific settings types leaves it behind. The factory should accept and pass through the same settings provider type that `ConversationSystemImpl`'s constructor declares, so the module compiles and dependency injection wires consistently.

`ConversationSystemImplFactory` takes three providers and has a static `create` that wraps them. `newInstance` builds a `ConversationSystemImpl` directly from already-resolved dependencies. All three places declare the settings dependency as `SettingsProvider`, yet the file imports `com.norlazo.mobiletranslator.core.provider.DataStoreProvider`, which nothing here references. The probable cause is a half-finished rename. `ConversationSystemImpl` in the usecase package is moving its overridden `settingsProvider` to `ConversationSettingsProvider` from the conversation provider package. The factory has to declare exactly that type, or `newInstance` cannot call the constructor.

The import could be kept and the parameter typed as a `DataStoreProvider` of `ConversationSettings`. Other extension functions in the module do work on that shape. But the constructor here names `ConversationSettingsProvider`, and the factory should mirror the constructor rather than a broader type. So I swap the stray import for `ConversationSettingsProvider`. I retype the field, the `create` parameter and the `newInstance` parameter, and leave the provider-resolving behaviour alone. The `ConversationSystem` interface's `settingsProvider` declaration probably needs the same type, and I should confirm it. I should also check any module or component that hands this factory a `Provider<SettingsProvider>`. A sensible test builds the factory through `create` with stub providers and checks that `get()` yields a `ConversationSystemImpl` holding the same settings provider instance. It also checks that `newInstance` does the same with resolved values.